The camera picker loses the photo when it is rebuilt while the camera app is in front, for example after a rotation or when its process is reclaimed. The shot taken is then never found. Separately, an image share that carries no stream crashes the picker. Both cases should keep the user's flow working. A shot should reach the confirm screen after recreation. An empty share should simply leave the picker open, the same as a normal launch.

Today currentPhotoPath lives only in the activity instance. When the camera intent starts, the picker names a JPEG file and remembers its path. If the activity is recreated before the result comes back, that field is null again, so the result handler cannot find the file the camera wrote. I'll save the path in onSaveInstanceState and read it back from savedInstanceState in onCreate. That is the standard lifecycle hook and it survives both rotation and process death. Persisting to preferences would also work, but it would outlive the screen for no reason. On a fresh launch savedInstanceState is null, so the path stays null as before.

The share branch casts getParcelableExtra(EXTRA_STREAM) with a hard `as Uri`. When the extra is missing, that cast throws. A safe cast that returns early leaves the picker usable for the camera or the gallery.

Tests should recreate the controller between the camera click and receiveResult, then assert that the confirm screen gets the shot's width. They should also assert that an ACTION_SEND with image/jpeg and no stream does not finish the activity.